The ingredient list click handlers in the Search activity call the tapped row's index arg2. That unclear name hides what is being removed from or added to the picked ingredients. They should read plainly, with the same behaviour for users.

Search has two AdapterView.OnItemClickListener handlers. The first removes the tapped entry from ingredients. The second adds ingList.get(arg2) from the currently filtered list. Both then call adp.notifyDataSetChanged() and toggle the hint text view. The only parameter either body uses is arg2, and its name says nothing. The second comment already has to explain that it is a position into the list as it currently stands. Renaming it to position makes the index's meaning obvious where it is used. This is purely a rename, so the removal and addition logic stays exactly as it is.

I limit the rename to the parameter each body actually reads. arg0, arg1 and arg3 go unused, so renaming them adds noise without making anything clearer. Other handlers elsewhere in the project probably use the same generated-style names and deserve the same treatment, but that still needs a look. Since behaviour must not move, a test should confirm two things. Tapping a picked ingredient removes the entry at that row. Tapping a row in the filtered list adds that same filtered entry.